Several operator observers, BranchObserver among them, collect terminal errors through a local ErrorCollector and ErrorAppender pair instead of RxJava's own error accumulator. This duplicates library behaviour and makes these classes inconsistent with the rest of RxJava internals. The observers should accumulate errors using RxJava's standard facilities, so that error combining and termination behave the same way they do across the library.

In BranchObserver's error path, both the DrainingParent branch and the SwitchingParent branch read the parent's errors field as an ErrorCollector and call ErrorAppender.tryAdd. Only if the error is accepted do they set the parent's done flag and call drain(). The same pair appears in ConcatInnerObserver, ResumeObserver, MergeCoordinator, BoundaryBufferObserver and ParentSubscriber. Three of them pair tryAdd with ErrorAppender.terminate, and at several call sites a rejected error goes to RxJavaPlugins.onError. RxJava already ships AtomicThrowable along with ExceptionHelper.addThrowable and terminate, which do this job. So I am replacing the local types rather than keeping a parallel implementation.

In this file I only change the declared type of the local variable and the add call. The parents' errors fields have to become AtomicThrowable at the same time, or this will not compile. The dispose calls, the getClass null checks and the done-then-drain ordering stay as they are. A test should check that a first error in each branch reaches downstream through drain. It should also check that an error arriving after termination is refused by addThrowable and so does not drain again.